The listener event class a0_2 casts its argument to the opaque interface p0_2 and calls B(b). That makes it impossible to tell which player callback is being fired. The dispatch should go through the real player listener API, delivering subtitle cues through the cues callback, so readers and other code can follow it.

Right now invoke casts p1 to p0_2 and passes the stored list b to B. Nothing in the names tells you what that call means. Other listener code in the project is moving from p0_2 to Player.Listener with named callbacks, such as onPlaybackStateChanged, onRepeatModeChanged and onPositionDiscontinuity. Given the list argument, this one is the cues callback, so I cast to Player.Listener and call onCues. Because b is declared as List<*>, I need an unchecked cast to List<Cue>. The list-taking onCues overload is deprecated, so I suppress both warnings on that statement rather than change the field's declared type, which other code may depend on.

The imports swap p0_2 for Player and Cue. The cast assumes every element of b is a Cue, and that probably still needs a check where a0_2 is built. A test should register a Player.Listener, fire this event and assert that onCues receives the same list.